The login test class has two tests about driving while nobody is logged in. One checks that the next driver can take over the unidentified driving. The other checks that the driving is not the returning driver's own. That second test leans on sync internals: it runs a per-account sync task by name, waits for server uploads and for the syncs to end, and then reads history for a server id. It is not pulling its weight here. Remove it, and leave the takeover test as a plain, self-contained test that reads top to bottom.

Right now a private helper, driveWithNobodyLoggedIn, holds the shared setup. It logs in, takes a truck and connects. It lets the truck drive after logout and a restart, then waits until unidentifiedDriving() is not empty, checks that it holds a single entry for the truck, simulates speed back to zero, and returns the truck. Two tests call it. drivingWithNobodyLoggedInIsUnidentifiedAndTheNextDriverTakesItOver logs in the codriver, applies the selected vehicle and checks that the accepted driving comes back as RecordOrigin.FromUnidentifiedDriver on that truck. drivingWithNobodyLoggedInIsNotTheNextDriversOwn reaches into the unidentified session. It runs the "TASK_PERFORM_SYNC_" task for that account, polls driver_history on the fake server, and waits for driver.syncsEnded(). Then it logs in again and asserts that the local Driving history for that user is empty and that dutyStatus() is not Driving.

The second test's setup depends on how the sync scheduler names its tasks and on when syncs join or finish. Its own comment says the login sync would otherwise join one for her account. That is coupling to sync plumbing in a class that is about vbus behaviour after login, so I am dropping it rather than patching its waits. If this guarantee still matters, it probably belongs with the sync tests, and I still need to check whether something there already covers it.

Once that test is gone, the helper has only one caller. Keeping a private function that returns a value for a single user adds indirection for nothing. So I inline it: the takeover test gets the @Test annotation and the setup body directly, and truck is a local value instead of a return value. The doc comment on the helper goes too, since the test name already says what the scenario is. The assertions in the takeover test stay as they are.

The only follow-on change is imports. assertNotEquals was used only by the removed test, so its import goes. assertTrue stays because other assertions in the file may still use it, and I should confirm that before deciding. Nothing outside this file refers to the private helper. What the remaining test pins down is unchanged: unidentified driving appears for the truck, and the next driver can claim it with the right record origin.